When a signal's detail cannot be downloaded, the detail pane shows the loading template indefinitely and gives the user no explanation. It should show an error that names the signal id, in the same spot used when a detail has no matching entry. This should happen only if that signal is still the one being viewed. A related problem: the staleness check for a finished download happens before the view build runs on the FX thread, so a detail can still appear after the user has moved to another signal. The font stream opened at startup is also never closed.

Right now `onDownloadFailed` does nothing, so `templateLoading` stays visible and `scrlDetail` stays hidden. A fetch that fails looks like one that never ends. On success, `lastSigId` is compared to the signal id on the download thread, and only after that is `createDetailView` posted with `Platform.runLater`. The user can pick another signal between that check and the build, and the stale detail is then drawn anyway. I will move the comparison inside the runnable so it is evaluated on the FX thread, right before the view is built.

For the failure case I will reuse the existing error label rather than add a new node. In `initialize`, `lblError` is taken out of `boxDetail`. Inside a `runLater` that first exits if `lastSigId` no longer matches, I will:
- hide the loading template and show the scroll pane;
- clear `vBoxDetailRows`;
- set the text to include the signal id;
- clear any click handler left over from earlier use;
- put the label at index 1 and take `vBoxDetailTop` out.

The swap is guarded by checking whether index 1 is already `lblError`, so a second failure does not insert it twice. I am assuming index 1 is where the top box sits, which still needs a look against the FXML. Separately, the `fontello.woff` stream goes into try-with-resources so it gets closed, with `IOException` printed.

A test should load `SignalDetail.fxml` with a signal id that cannot be fetched. It should wait until `templateLoading` is hidden and `scrlDetail` is visible, then check that `lblError`'s text contains the id.